The team achievement list adapter handles the previous-level icon twice in every row. It looks the icon up a second time, and then it greys it out twice for a disabled member or clears its colour filter twice otherwise. Please remove the duplicate handling so the icon is handled once per bind. Rows must look exactly as they do today, and the bind code should be easier to follow.

In the convert logic of TeamOtherAchievementTypeAdapter, after the switch on the achievement type, I fetch a local previousLevelView with helper.getView(R.id.iv_previous_level). The same binding already has iv_previous_level, and that view is probably obtained from the same id. So in the disabled branch, ColorUtil.setGrayscale runs on iv_previous_level and again on previousLevelView. In the normal branch, setColorFilter(null) is also applied to both. If both names point at the same ImageView, each call runs twice for no reason and the second one has no further effect. It also makes a reader wonder whether there are two different icons.

I will keep iv_previous_level, because it sits next to iv_user_head and iv_sex and is handled the same way. I will drop the local lookup and its two calls. Before that, I need to check two things. First, that iv_previous_level really is bound to R.id.iv_previous_level. Second, that previousLevelView is not used anywhere else, such as inside the showPreviousLevel block, because removing it would then break the build. A test should check two cases. A disabled member's row shows a grey previous-level icon. A normal row that reuses a view which was greyed before shows the icon with its colour filter cleared.